MelriTecStyle's equals method, along with the other equality and null-check helpers across the app, calls a Preconditions class from RxJava's internal utility package. That package is not public API. These checks should use the Kotlin runtime's standard helpers instead, so the code no longer depends on RxJava internals.

Right now MelriTecStyle.equals compares styleName and binUrl through io.reactivex.internal.util.Preconditions.areEqual, then compares binSize directly. Pulling equality out of RxJava's internal util package is fragile. It is not public API, and its contents can change or disappear. The code already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the helper to use. It does the same null-tolerant comparison as the Kotlin equals helpers. I'm staying with that call rather than switching to java.util.Objects.equals, so this class matches the others I'm migrating.

I'll swap the import and keep the field order and early returns exactly as they are. This isn't limited to one file. DialDownloader, the OpenAI error classes and serializers, CrashHandlerWrapper and NonNullAnimatorListener all need the same switch. Where they use checkNotNull, requireNonNull, checkParameterNotNull or intercepted, those map to the matching Intrinsics or IntrinsicsKt functions. Some files that aren't in my first pass probably still import the RxJava class and need a look. A test should pin down equals for matching and differing styleName, binUrl and binSize, and include null values for both string fields.